On the mine tab, tapping the customer service contact asks for the phone-call permission when it has not yet been given. Once the user grants it, the call does not go ahead: nothing happens, and they have to tap again. After the permission is granted, the call should go through straight away, so the first tap is enough.

Right now `contact(String phone)` in DFragment checks for CALL_PHONE before firing ACTION_CALL and relies on `@AfterPermissionGranted(RC_ACTION_CALL)` to run again after the grant. That cannot work. EasyPermissions only re-invokes annotated methods that take no arguments, and it refuses one with parameters. On top of that, the fragment never passes `onRequestPermissionsResult` to EasyPermissions, so `onPermissionsGranted` is never reached. That callback is empty anyway. The grant probably just falls on the floor today. If I only added the forwarding, the annotation would then trip the parameter check.

So I'll drop the annotation and its import. I'll override `onRequestPermissionsResult` to call super and then `EasyPermissions.onRequestPermissionsResult(..., this)`. In `onPermissionsGranted` I'll start the contact again with `presenter.contact()`, but only when the request code is `RC_ACTION_CALL`. I'm going through the presenter rather than keeping the phone number in a field, because the presenter probably produces the number and calls back into `contact(phone)`. I still need to confirm that path. Other request codes are left alone. The denied path is not part of this change, and I should still check how `onPermissionsDenied` handles it.

A Robolectric test should tap the service entry with the permission missing, then grant it and deliver the result. It should assert that an ACTION_CALL intent with the tel number is started, without a second tap.